Buying or losing premium does not update the ad switch right away. After any of the three premium setters runs, ads stay enabled for a new premium user, or stay off for a user who just lost premium, until some later premium write. Ads should turn off or on at the moment premium changes. The purchase-change notification should also go through the app's standard event bus, so subscribers reliably receive it.

Each setter in PremiumSettings reads the combined premium state into a local `isPremium` before writing its flag. It then sets `AdsSettings.adsEnabled = !(isPremium)`, which uses that stale local. So the ad flag always lags one write behind: a first purchase leaves `adsEnabled` true, and the ad loaders that check `AdsSettings.adsEnabled` before loading or showing keep serving ads. The fix is to compute the flag from `isPremium()` after the write, since that is the OR of all three stored flags. This makes clearing one flag while another is still set correctly keep ads off. The event already does this, building `PurchaseChangeEvent` from `isPremium()` after the write, so both will now reflect the same post-write state. I keep the condition for when the event is posted as it is.

The event is currently posted via `b_2.b().e(obj)`, an unclear indirection. I'll post with `EventBus.getDefault().post(obj)` so it reaches whoever subscribes on the default greenrobot bus. I still need to check that the subscribers to `PurchaseChangeEvent` register there. The same edit goes into all three setters. A test should pin down that after `setPremium(true)` from a non-premium state, `adsEnabled` is false immediately. It should also check that clearing the only set flag makes it true, that clearing one of two set flags keeps it false, and that the event arrives on the default bus carrying the post-write combined state.